The expandable list adapter's child-row method raises lint warnings. It computes a category and a product that are never used, and it casts the child to ParseProduct when the list is already typed that way. The warnings should go away and the rows should display exactly as they do now.

Right now getChildView starts by looking up the Category and casting its child to ParseProduct into the locals category and article. I need to confirm that nothing later in the method reads them, but the holder is fed by its own fresh lookup. That lookup calls categoriesList.get(groupPosition).getChildren().get(childPosition) again and casts it to ParseProduct once more. The locals are dead work, and the cast is redundant if getChildren() returns a list typed to ParseProduct or to whatever setChild accepts. I need to check that return type before dropping the cast, or the method won't compile.

I'm keeping the lookup inside the setChild call and deleting the early locals, rather than the reverse. The comment there explains that holders are recycled and must be rebound on every call before updateViews and loadImage. Rebinding and the per-bind read of isShopActivated stay as they are. There is no new behavior to test. A quick check that expanding a group still shows each product, including on recycled rows, is enough. The same kind of cleanup is happening in other classes.